The Dagger provider factories null-check module results through `dagger.internal.f.e`, a name that says nothing about what it does. Anyone tracing a provision has to guess at it. Each factory should make clear that it rejects a null returned from the module's provides method.

Today `RouterFactory.provideRouter` calls `navigationModule.provideNavigatorHolder()`, passes the result through `f.e`, and casts it to `NavigatorHolder`. The same pattern repeats in many sibling factories: NavigationFactory, BlogStateFactory, the match-broadcast, feed and onboarding factories. From the name alone, `f.e` gives no hint that it is the fail-fast null guard for a provides method. Yet the Javadoc on several of those factories promises exactly that behaviour. I will switch every call site to `Preconditions.checkNotNullFromProvides`, the descriptively named Dagger helper for this check. Where the class is imported, I will import it in place of `f`. Where the code uses the fully qualified name, I will write that name out.

I am keeping the casts and the module calls untouched, and this is not the moment to rename `Factory` versus `dagger.internal.c`. The scope is the null-check call only. Other factories probably use `f.e` too, so I need to search the project for every remaining use. A test should confirm that a module returning null still throws when it is provided, and that non-null instances pass through unchanged.